Exporting a whole database to BSON through mongodump does not reliably produce a dump file for every collection. Each collection of the database, for example "orders" and "customers" in "shop", should end up as its own gzipped BSON file with all of its documents, so that a database dump is complete and can be restored.

CollectionCopier currently hands out one shared Connection3 per instance, counts users in getConnection, and closes the connection when detach brings the count back to zero. A database export walks several collections, and a reader probably detaches and then keeps using the connection it took, or the next collection takes a share right after the last one was given back. Either way the connection is closed under a reader that is still working, so only part of the database gets written. I could try to reorder detach calls in every caller, but that ties correctness to call order across exporters. Instead I keep connections open in a static pool, one per saved connection, keyed by identity so that an edited Connection2 gets a fresh connection. detach then does nothing, and getConnection reconnects if the pooled connection is missing or closed. A null descriptor still throws.

The test should run a database source through the mongodump export path against a stub mongodump binary. It should check that shop/orders.bson.gz holds 3 documents and shop/customers.bson.gz holds 1, so that every collection is proven to be written in full.